The video cover controls still tint their icons through the old theme tint helper, while the rest of the app is moving to the skin tint helper. The close and mute icons should be tinted through the skin helper so that they follow the same skinning as everything else.

In CloseCover, the close ImageView gets its icon from IconTintBuilder in com.ss.android.theme.tint: target the view, set icon ic_close, tint it with close_icon_tint, then apply. MuteCover uses the same builder in two places, on inflate and on each toggle, to choose between ic_volume_off and ic_volume_on. I am moving these calls to ImageTintBuilder in com.ss.android.skin.tint. Its calls map one to one: with for the view, drawable for the resource, tintColor for the colour, and apply at the end. I am switching the callers rather than wrapping the old builder. That keeps a single tint path, and the old package can probably be dropped once no callers remain. A project-wide search for IconTintBuilder still needs to be done for other users.

The resources and the order of calls stay as they are. MuteCover still sets no tint colour, and it still flips isMuted before re-applying the icon. I still need to check that ImageTintBuilder behaves the same when no tint colour is given and that apply replaces any earlier drawable, because the mute icon is applied again on every toggle. A test should check that the close button has ic_close with close_icon_tint applied, and that the mute icon switches between its two drawables as isMuted changes.